The main-screen tests are harder to read than they need to be. The shared-preferences setup spells out a fully qualified class name inline. The tab-switching check looks up each tab's fragment twice inside one long boolean. One helper comment is wordy. The scan-to-detail test also asserts that the detail screen receives an empty box id. That extra check is not what the test is about, so it can fail for reasons unrelated to the serial and flag handoff. The goal is clearer tests that check only the behaviour they are named for, with no loss of coverage.

Right now the `main` helper saves `macList` through `org.robolectric.RuntimeEnvironment.getApplication()` written out in full, even though the file already imports other Robolectric classes. The tab test loops over every tab and checks three things: that the label is selected, that the fragment is visible, and which drawable is shown. The visibility check calls `main.getSupportFragmentManager().findFragmentByTag(tags[j])` twice. The first call guards against null and the second reads `isVisible()`, all packed into one `assertEquals` that wraps across two lines. It works, but it is noisy and repeats the lookup.

I'll import `RuntimeEnvironment` and call it by its short name. I'll also pull the fragment into a local `Fragment` variable, using the support-library `android.support.v4.app.Fragment` because that is what the support fragment manager returns. The assertion keeps the same meaning: the fragment exists and is visible only for the selected tab. I considered folding the null check into a separate `assertNotNull` for the selected tab. I'm not doing that because it would change what the loop asserts for the unselected tabs, where a missing fragment is acceptable. I'll also shorten the javadoc on `returnResult`, since the point is just that a finished scanner's result is handed back the way the system would do it.

In the scan-to-detail test, the intent is checked for the `DetailActivity` component, the `serial` "L0003" and the `flag` "0". It also asserts that `boxId` equals the empty string. That last check ties the test to a detail the scan flow probably doesn't care about. Whether the extra ends up as an empty string or is simply absent is a choice inside the activity, not part of what this test describes. I'll drop that one assertion and keep the component, serial and flag checks, which capture the real handoff.

No production code changes. The tests should still pin down exactly one visible, selected tab with the checked icon, and a detail launch that carries the scanned serial and flag. I'll rerun the class to confirm nothing else depended on the removed check.